AppLogger no longer compiles. It imports ConnectivityChecker from a package that no longer exists, because the class now lives in a shared networking package that other callers are moving to. It also calls long-form methods (info, warn, error, networkLog, debug) on OFApplication.logger, which exposes short-form ones. Logging must build again and behave as before at every level.

Right now AppLogger imports environment.ConnectivityChecker. Other callers import the same class from connectivity, app.connectivity or config, and they are all being moved to network.ConnectivityChecker, so I point this import there too. In non-debug builds the class forwards to OFApplication.logger by level. Info goes to info, warn to warn and error to error, and errors are also reported through AnalyticsCompanion. Debug is dropped. Network logs go to networkLog and anything else to debug. The remote logger's API is the short form (i, w, e, d), so I map each call to its matching method.

The one real choice is networkLog. There is no short-form network method, so I send network-level messages to d, the same as the else branch. That means network logs can no longer be told apart on the remote side. The message.toString() behaviour stays as it is, so null still becomes "null". The error branch still goes through message!!, which throws on null, and the catch below reports that. A test should check that each level reaches the right logger method, that debug sends nothing remotely, and that errors still reach analytics.